ScheduledRunnableTimer declares its schedule callback with a project-local two-argument function type, while its other callbacks already use the standard Kotlin function types. Callers that pass an ordinary Kotlin two-argument lambda for scheduling a Runnable after a delay cannot hand it straight to the timer. The timer should accept the standard two-argument function type, consistent with its other callbacks and with the related ad code.

Today the timer keeps four callbacks. Three use Kotlin's standard types: `remainingMs` is a Function0<Long>, `onReady` is a Function0<Unit>, and `cancel` is a Function1. The odd one is `schedule`, typed as TwoArgFunction<Runnable, Long, Unit>. The constructor accepts a wildcard-bounded TwoArgFunction and casts it to store it. That bespoke interface doesn't match how the surrounding code is moving. The neighbouring native-ad loader and binder are switching from ad-hoc Pair3, Callback3 and BlockFunction types to kotlin.Pair, Function0 and Function1. So `schedule` should become Function2<Runnable, Long, Unit>, both in the field and in the constructor parameter, keeping the same `? super` variance. The raw cast stays, now to Function2.

I'm not adding an adapter or overload. That would keep TwoArgFunction alive for no benefit, and the other fields already show the pattern to follow. The null checks through Intrinsics stay as they are. Whatever builds this timer probably passes a TwoArgFunction today and needs updating to pass a Function2 lambda. I need to look at every construction site, and check whether TwoArgFunction has any remaining users before dropping it. A test should construct the timer with a Function2 lambda and confirm that scheduling invokes it with the runnable and delay. It should also confirm that `cancel` still receives the same runnable.